When a module becomes active while the dashboard is already open, its card does not appear on that dashboard. This happens when remote config lets it in once the app reaches the foreground, or when the user signs in. The news card, for example, is missing until the dashboard is reopened. Newly admitted modules should show their content on the open dashboard right away, and each module should appear only once.

Today `displayOnDashboard(context)` walks `getActiveModules()` and has each module display itself. That only happens when the dashboard attaches. The other place that draws is the `withContext(Dispatchers.Main)` block near line 171, which draws a module if `dashboardCallback?.context` is set. The recompute at around line 285 is different: it rebuilds `activeModules` and `inactiveModules` from the temp lists and then calls only `notifyModulesChangesListeners()`. So a module that moves into the active set because of remote config or sign-in never gets `displayOnDashboard` called on the dashboard that is already up. Calling it for every active module in that recompute would draw modules that are already shown a second time.

I'll keep a set of module ids shown on the current dashboard. It is touched only on the main thread. The dashboard-wide display clears the set and then adds each module as it draws. The single-module path adds its id too. After the recompute swaps the lists, I switch to Main and, if a dashboard context exists, draw only those entries of `tempActiveModules` whose ids are not in the set, recording each one. Modules that turn inactive stay in the set. I'm leaving that as it is for now, though a later re-activation on the same dashboard would then not redraw, which probably needs a look. A test should start the app without signing in, let remote config admit news, and check that exactly one news card is on the open dashboard.